When the game heads into the recover state, the camera target is computed from the player's horizontal position, although the framing is meant to follow the player's horizontal velocity. The camera therefore ends up in the wrong place before recovery starts. The field that records which state to enter once scrolling finishes is also named as if it held an "action", which misleads anyone reading the state flow. Please aim the pre-recover camera from the player's velocity, and give that field a name that says what it holds.

In the branch that prepares a recover, `pendingAction` is set to 10, the camera target is set from `GameWorld.player.posX * 5 >> 10`, and the state moves to 12. The other branch sets 9, switches `ViewCamera` to mode 1, targets `Fighter.player.posX >> 9`, and also moves to 12. Once the message and state layers finish, `updateScroll` calls `setState(pendingAction)`, and it also checks for 10 to run its pre-recover handling. The field is plainly a state id handed to `setState`, not an action, so I'm renaming it to `nextState` in the declaration, in each assignment, in the comparison in `updateScroll`, and in the comment that explains where it is set.

The actual bug is the camera target on the recover path. The `* 5 >> 10` scaling fits a velocity-driven lead offset, not a world position; the battle path already handles position with its own `>> 9` scale. So I'm reading `velocityX` instead and updating the worked example in the comment (2048 gives 10). The battle path stays as it is. A negative velocity shifts arithmetically, so the target rounds toward negative infinity, and a fighter at rest gives a target of 0. Both seem acceptable for a lead offset.

The field is public static, so I still need to search the project for other references before renaming. A test should check that the recover path leaves `nextState` at 10 and sets a camera target of `velocityX * 5 >> 10` (2048 giving 10, 0 giving 0). It should also check that the battle path still gives 9 with target `posX >> 9`, and that `updateScroll` moves into `nextState` only once `hasNoneFlag` holds.